The shared static helper class in app.util is called AppUtils2. The name says nothing about what it holds: validation, keyboard hiding, time zones and nullable Parcel fields. It is easily confused with AppUtils. It should get a descriptive name so callers can tell what they are reaching for.

AppUtils2 is an abstract class of static helpers. Room calls its readBookerBlob and writeBookerBlob inside readExtraFromParcel and writeExtraToParcel. CreditCard and MembershipBenefit rely on its nullable string, long, double and DateTime read/write pairs. Several fragments, a TextWatcher and a Kotlin scroll listener call its hideKeyboard or isValidEmail. The trailing "2" tells a reader nothing, and AppUtils sits right beside it in the same package. I am renaming the class to FieldUtils. That fits its documented focus on validation and nullable Parcel fields. I am doing a pure rename and not splitting the class into separate keyboard and parcel helpers, so every call site is a mechanical import-plus-prefix swap.

Nothing in the parcel code should change. In Room, the blob is still read first and then description, locationID and capacity, and the writer mirrors that order. I have to update every Java and Kotlin importer, including files not yet touched, so the build stays green. Afterwards I'll search for any remaining AppUtils2 references. A round-trip parcel test for Room, CreditCard and MembershipBenefit should show that the fields survive unchanged.